The browser screen keeps its WebView, URL field and progress bar in static companion fields so the nested web client can reach them. Those strong references outlive the screen. After the user closes the browser, the last screen's views, and through them its activity context, stay reachable and cannot be collected. Opening and closing the browser therefore leaks a whole screen's view tree. The wanted outcome is that a closed browser screen can be garbage collected. The newest screen's views should stay reachable for the web client's page-start and page-finish callbacks, exactly as they are today.

Right now the companion object holds `webView` and `urlInput` as `lateinit` properties and `progressBar` as a nullable `ProgressBar`. Each `onCreate` overwrites them with the newest screen's views. `BrowserWebViewClient` has no activity reference and reads them through `getWebView()`, `getUrlInput()` and `progressBar!!`. Because these are static strong references, the views of the last created screen pin its context after it is destroyed. Nothing ever clears them.

I'd rather not restructure the client to take an activity reference. That touches more code and the Java callers of the `@JvmStatic` getters. Clearing the fields in `onDestroy` also has a problem: with two screens alive, destroying the older one could wipe the newer one's views. So I'll wrap each field in a `WeakReference`, starting empty and replaced in `onCreate`. The getters keep their non-null signatures by dereferencing with `!!`, so callers stay unchanged. The page callbacks switch to `progressBar.get()!!`. `progressBar` is public, so any outside reader of it needs a look, because its type changes. The callbacks still throw if the views are gone. That should only happen once the screen is already unreachable, and the old `lateinit` and `!!` would have thrown before the first `onCreate` too.

A test should create and destroy the screen, drop its controller, and check that a weak handle to the activity clears after GC. It should also check that page start and page finish still update the URL field and toggle progress bar visibility. The keyboard-watcher test in `BrowserTest` is related lifecycle cleanup, but it is separate from this field change.